The key-hash update step in our Compose screens goes through several different helpers, and each file uses its own. One calls ComposeNodes.applyKeyHash, another ChatComposeOutlines.updateCompositeKeyHash, another ChatComposeHelper.applyKeyHash, another KeyHashUpdater.update. All take the same arguments and all sit behind the same guard. This makes it hard to tell whether they behave the same, and any fix has to be repeated in several places. I want every screen to use one shared routine for this step, with no change in when the key hash is written or what value is written.

In ScreenContentLambda the same block repeats for the root, the row, the box, the column and the top layouts. It sets the measure policy and the locals through androidx.compose.runtime.DTJ_2.S. Then it checks composerImpl.mZq, or whether composerImpl.kBX() differs from the layout's hash. If either holds, it calls ComposeNodes.applyKeyHash with the hash, the composer, the hash again and the key-hash setter taken from NodeSetters.SET_KEY_HASH. After that it sets the modifier. Other screens follow the same pattern but call a differently named helper from the same chat viewmodel package. In ScreenContentRenderer the check reads w.inserting and w.rememberedValue() instead of the short names.

The problem is not that any one call is wrong. The same operation is spread across at least four entry points whose names do not say they are the same. A reader of ComposeContentLambda2 or RoleSectionContent cannot tell whether updateCompositeKeyHash and KeyHashUpdater.update write the key hash the same way. Any change to this step would have to be made in every copy. I want one helper in com.lanrirel.chat.impl.ui.viewmodel that all of these screens call, with the same argument order they already use: hash, composer, hash, setter.

I am keeping the guard at each call site as it is and only swapping the call inside it. I could move the mZq/kBX() check into the shared helper so that callers make one unconditional call. But the guard is spelled differently across files, for example mZq against inserting. Keeping it where it is means the new helper does exactly what the old ones did when they were reached, and the point at which the key hash is written does not move. I also considered just renaming the existing helpers to match. That would still leave several implementations, which is the very thing I want to get rid of.

The shared helper's composer parameter is probably typed as androidx.compose.runtime.s_2. So each call site passes composerImpl as s_2, or w as s_2 in the renderer, and each file needs that import next to the import of the shared helper. I still need to check what static type composerImpl and w have in each file. If the object at runtime were ever something other than s_2, the cast would throw where the old call did not. The old helpers also need a look: once nothing calls ComposeNodes.applyKeyHash, ChatComposeOutlines.updateCompositeKeyHash, ChatComposeHelper.applyKeyHash or KeyHashUpdater.update, their imports are dropped, and I should search the project for any remaining users before deleting them.

Order matters in every block. The key hash has to be applied after the locals are set and before the modifier is set, and nested layouts such as the row and box inside the root reuse the setKeyHash value read earlier. I am leaving that ordering and the reuse of the setter value exactly as they are. The rest of the work is the same mechanical substitution in the other screens that use any of the old helpers, including the actions row in ComposeContentLambda2 and the marker block in RoleSectionContent.

A test should pin down three cases. When the inserting flag is set, the helper runs with the given hash and setter. When the flag is clear and the remembered value equals the hash, the helper does not run. When the flag is clear and the values differ, the helper runs once with that hash. A second check should confirm that for the same inputs the shared helper leaves the node in the same state as each old helper did. Together these show the switch is a pure consolidation with no change in behaviour.